NoteCreateFragment still imports RefreshEvent from the old updates package and calls NoteEditActivity.openNoteEditor. Elsewhere in the project, the event now lives in app.events and the editor's entry points have been renamed. The fragment should follow both so the project builds again and its create menu keeps opening the editor with the same modes under the all-notes label.

Today onItemClick maps menu items 0, 1 and 2 to NoteEditActivity.openNoteEditor with modes 3, 2 and 1, always under Label.ALL_NOTE. The file also imports updates.RefreshEvent. RefreshEvent is now defined in app.events, and the editor's static helpers are being renamed across the project. Creation uses startCreate, and intents come from getCreateIntent and getEditIntent. The old references would probably stop compiling. So I only switch the import and call startCreate with exactly the same arguments. The mode mapping, label and the fall-through for other view ids stay as they are.

I could add a forwarding openNoteEditor alias on NoteEditActivity instead. Renaming every caller keeps a single name. The same rename goes into FavoriteNoteFragment and NoteListFragment2, and the widget classes switch to the new intent helpers. Other users of updates.RefreshEvent still need a look. A test should check that each menu id starts the editor with the expected mode and label.